In the whole-orders tab of My Registrations, a reply that lands after the fragment's view is gone can touch dead views and crash. An empty result shows the "no data" panel but leaves the old order list attached and visible. Both are wrong. The tab should stay stable and show no stale orders.

Right now `onDestroyView` only calls super and never unbinds, so the bound views stay referenced. `loadOrders` sets `MMMyregistrationNoData` visible when the network is down, and it does that even if the view is gone. `showAllOrders` writes to the bound views with no check at all. I want to unbind in `onDestroyView`. Then the views are null after destruction, so I guard against that. `showAllOrders` returns early when `MMMyregistrationNoData` is null, and the offline branch in `loadOrders` checks it too. The request is still sent as before. Cancelling it in flight might be cleaner, but a null guard is the smallest change.

For a success code with an empty list, I also set the list view's adapter to null, so earlier rows don't show under the empty panel. The paid and pre-payment fragments get the same adapter fix, since they had the same leftover-adapter behaviour. Tests should check that an empty reply shows the panel with no adapter on the list, and that a reply arriving after the view is destroyed does not throw.